Kind 18 in TaskRunnable's dispatch is still shut inside a commented-out block. That block waits on AuthState.check, which now exists. Because of this, a HomeViewModel task of kind 18 does nothing when it runs. The kind 18 case should be compiled and run again. Kinds 19 to 21 should stay disabled until their own dependencies exist.

Right now one block comment opens just before case 18 and runs across cases 18 to 21. Its note says they join once AuthState.check (18) and the other listed pieces are written. AuthState.check is now in place, so only case 18's condition is met. Case 18 casts first to HomeViewModel and returns UnitValue.INSTANCE, just like case 17 above it. The fix is to move the comment opener from before case 18 to after it, just before case 19. I also reword the note so it says kinds 19 to 21 and drops the AuthState entry.

The other way would be to take out the whole comment. That would pull in the pending session post, Real and StudentInfo, which the note says are not written yet, so the build would break. I need to make sure the closing end of the comment further down still lines up with the moved opener. A test should pin down that a kind 18 task given a HomeViewModel runs its body and returns UnitValue.INSTANCE.